The request classes, BuyerCloseOrderApi among them, extend a raw BaseRequest and return Object from parseData. They also still read response.apiType and call LOG.e. The base request API now has a typed form with a response code, so these classes should match it and compile cleanly against it.

BuyerCloseOrderApi extends the raw BaseRequest today, so parseData returns Object even though deserialize already produces a BoolResp. getApiType switches on response.apiType, but the switch has only a default branch, so it always just returns that field. The failure path logs with LOG.e. The sibling request classes (EditUserInfoApi, BuyerConfirmGoodsDeliveriedApi, ChangePasswordApi, DeleteAddressApi and others) have the same shape. I'm moving all of them together, so this one should follow the same pattern.

I'll parameterize the class as BaseRequest<BoolResp> and narrow parseData to return BoolResp. I'll read response.code in both places inside getApiType and switch to LOG.error. Keeping the single-default switch leaves the behaviour exactly as it is: the raw code comes back. I still need to check that BaseRequest's response really exposes code and that LOG offers error(Throwable, String). A test should confirm that parseData yields a BoolResp, and that a JSON object which fails to parse gives null plus a logged error.